Several Robolectric UI tests each carry their own private copies of small view-tree helpers. One collects every TextView's text under a view, one finds the clickable ancestor of a view showing a given text, and one finds the first ListView under a view. The copies are nearly identical and already drift in small ways, such as naming and fully-qualified ViewGroup references. The tests should share one implementation of each helper, so a fix or tweak is made once and new tests don't paste yet another copy.

RecentlyUpdatedFragmentTest defines a private `texts(View)`, which walks the tree and collects each TextView's text in depth-first order. It also defines a private `clickable(View, String)`, which finds the TextView whose text matches and climbs from it through its parents to the first clickable one. CommentsListTest, TagRecyclerFragmentTest and FilesSortOrderTest each repeat `texts`. FilesSortOrderTest and PlayQueueTest each carry their own ListView finder, one named `listView` and one named `findList`. These are the same recursion written several times, and nothing keeps them in step.

BrowseTestSession already serves as the common test helper and already exports `waitFor`, which some of these tests import statically. That makes it the natural home for `texts`, `clickable` and `listView` as public static methods. I'll assume they take the same signatures as the private copies. I could make a separate utility class, but that adds a new file for three tiny methods that sit beside `waitFor` anyway. In RecentlyUpdatedFragmentTest I'll statically import `texts` and `clickable`, delete the local copies, and drop the now-unused TextView import. The `rows` helper stays the same, except that `texts` now resolves to the shared method. In the other tests I'll switch to the static import or qualified calls and drop their unused View, ViewGroup, TextView, ArrayList and List imports. TagRecyclerFragmentTest still keeps its own Callable-based `waitFor`, which I'll leave for now.

The shared versions have to keep the exact behaviour of the copies. Both the TextView branch and the ViewGroup branch are checked independently. The text order is depth-first. `clickable` returns null when nothing matches or neither a matching view nor any of its ancestors is clickable. No new test is needed: the existing tests passing unchanged is what shows the shared helpers behave like the old copies.